The energy table binding no longer lines up with the layout it binds. Its field names (energyText, table, image, closeButton, root) do not match the view IDs in the layout, so code that expects the usual ID-derived names cannot find them. The call to the ViewDataBinding constructor passes its arguments in the wrong order. Callers also have no way to inflate the layout straight from the binding class. The goal is a binding whose public fields follow the layout's view IDs and whose superclass call is correct. Callers should get the standard static inflate(inflater, parent, attachToRoot) entry point.

Right now EnergyTableBinding is an abstract holder whose constructor takes every view by position and stores it in a final field. The superclass call is super(VERSION, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call has the first and last arguments reversed. I want super(bindingComponent, root, VERSION). I keep VERSION as the third value because nothing here tells me what it should be instead. Whether VERSION is the right local field count still needs a look.

The field names are the other problem. Data binding derives field names from the view IDs in the layout. Here, energyText, table, image, closeButton and root have drifted from those IDs. The layout gives consumptionValue, detailsTable, infoI and content, plus an ImageView whose ID becomes bririRoNotificationIndent. That last name is unclear, but it is what the ID yields, so I follow it instead of inventing a friendlier one. The constructor parameters are renamed to match. The old root2 parameter becomes content, which also removes the awkward clash with the View root parameter. The class Javadoc and the comment on content get the same wording updates.

I am only changing names. The positional order of the constructor parameters stays exactly as it is, and each is still stored in its same-typed field. Subclasses that pass views by position keep working. The warning in the constructor comment still applies, since label1 to label4 and the two LinkableTextViews share types and would bind silently if swapped. I considered reordering the parameters to match field order, but that would break every caller for no gain.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.forecast_tile and DataBindingUtil.getDefaultComponent(). That pulls in imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The class is called EnergyTable, but the layout it backs is forecast_tile. I should confirm that mapping, because a wrong layout ID here would only fail at runtime. The sibling bindings get the same treatment: ContainerItemBinding, ChartDetailBinding and ChartFooterBinding get corrected super calls, ID-based names and their own inflate methods. Any code elsewhere that reads the old field names, such as energyText, table, image, closeButton or root, has to move to the new names or it won't compile.

A test should inflate the binding through the new inflate against forecast_tile. It should then check that consumptionValue, detailsTable, bririRoNotificationIndent, infoI and content are non-null and are the expected view instances from the layout. It should also confirm that the root view and content are distinct fields, so the earlier root/root2 confusion cannot come back.